The lambda bodies in the treasure-hunt card builders use awkward parameter and local names, such as eventScope for an Object and eventScope2 for the cast value. This makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In TreasureHuntCardEventBuilder.invoke the parameter is an untyped Object named eventScope. It is cast to ImageEvent into a local EventScope called eventScope2, which is then null-checked under the "$this$event" label and given a click handler bound to viewModel. The typed value carries the suffixed name and the raw Object carries the clean one, which reads backwards. I rename the parameter to scope and the cast local to eventScope. This matches the scope → typed-local convention I am applying to the sibling award, body and view builders. I keep the cast, the check label and the handler construction exactly as they are.

The "$this$event" string only labels the failure message, so it must stay untouched even though the names change. The behaviour is identical. A test should confirm that invoke still attaches a TreasureHuntCardClickHandler to the scope and returns Unit.INSTANCE.